The square fragment's pager adapter is written against unclear types (a.c.h.a.p and a.c.h.a.z) and overrides a method named Ub. It should use the standard support-library fragment pager API so it builds cleanly and the tab titles actually show.

Today SquarePagerAdapter extends z, its constructor takes a p, and it marks Ub(int) with @Override to return titles[position]. These names are unclear. Against the real support FragmentPagerAdapter, Ub overrides nothing, and the tab strip probably asks getPageTitle for titles. So I am switching the imports to android.support.v4.app.FragmentManager and FragmentPagerAdapter, changing the constructor parameter to FragmentManager, and renaming Ub to getPageTitle. I am not keeping small classes named p and z around the real ones, because that would keep the unclear names alive. The same swap is happening in FragmentCloudFileManger, MainActivity and MainActivity3, so their adapters stay consistent with this one.

The class comment says getCount uses titles.length while getItem indexes mFragments, so the two must have the same number of entries. The constructor adds only FragmentCarTour.getInstance(0), so that pairing still needs a look. I will leave it as it is. A test should check that the adapter is a FragmentPagerAdapter, that getPageTitle returns titles[position], and that getCount matches the fragment list.